The prescription screens report their analytics through KwEvent in com.kw13.app.global, but event reporting across the app is moving to KwDataEvent. The WeChat online prescribing page still sends through the old entry point. These are the prescribe time-cost timer, template use, give-up-on-exit, and the once-per-page statistics events. All of them should go through KwDataEvent with the same event names and the same timing. Otherwise this page's data ends up split from, or missing alongside, the other prescription screens.

In WechatOnlineDecorator, the global KwEvent object is called in four places. When the page is set up, it calls onEventStart("online_prescribe_time_cost"). After a template is applied, it calls onEvent("online_use_template", null). In the cancel branch of the unsaved-data dialog, it calls onEvent("online_give_up", null) before finishing the activity. The last call is in startStatistical, which only reports an event string if statisticEvents doesn't already hold it. The same move is happening in OnlineChooseMedicineDecorator, SecreteOnlineDecorate, BaseMedicinesDelegate, both herbs delegates and OnlinePreviewDecorator. So this file has to follow, or it would be the only one still reporting the old way.

A simple rename of the import and of each call site is enough. KwDataEvent appears to expose the same onEvent, onEventStart and onEventEnd signatures. I won't wrap the calls in a local helper or keep KwEvent as a fallback. Mixing the two would split one timed event across two reporters. The pairing to watch is the "online_prescribe_time_cost" timer. This page starts it, and OnlinePreviewDecorator ends it through KwDataEvent. If this page still used KwEvent, the start and end would probably never match. I'll leave the event names and the once-per-page guard in startStatistical exactly as they are.

Other call sites still need a look, including whether anything besides these files still references KwEvent. I also need to check whether KwEvent itself should stay. A test should pin down that this page sends the time-cost start, "online_use_template", "online_give_up" and each distinct statistics event to KwDataEvent exactly once. It should also show that repeating a statistics event doesn't report it again.